In the leaderboard user screen, the network response handler builds each row in a local map whose name is unclear and says nothing about what it holds. Anyone reading or changing the parsing loop has to stop and work out what the variable is for. The handler should use a plain, descriptive name so the code reads clearly, and the screen's behaviour must not change.

The onResponse listener declares a HashMap<String, String> with an unclear name, hasiranganbuset. Inside the loop over the JSON array it creates a fresh map for each object and fills it with user_id, user_nama, user_mmr, user_last_login and image_name. It then adds that map to dataUser. I am renaming the variable to map and changing nothing else. The keys, the order rows arrive in, and where the adapter gets attached stay the same. The name does not reach outside this method, so no other code depends on it.

I looked at a richer name such as userRow. But the surrounding code already uses short names like array and object, and map fits that style while clearly saying what the value is. There is no logic change, so the comments about a JSONException stopping the loop and an empty array never attaching an adapter stay accurate. I leave them as they are. A test only needs to confirm the parsed list is unchanged: each map has the same five keys with the response's values, and the rows stay in server order.